Sticky-note (text) annotations do not keep the rectangle they are given. A note placed at 300,620 to 400,720 should stay exactly there, both right after it is set and appended to a page and after the document is saved, reopened and the note's text contents edited. Today the stored rect appears to be reshaped, probably to a small fixed icon-sized box, so callers cannot control where or how large the note sits. Other icon-style annotations, such as file attachments, must also keep their positions, and FDF export should carry the note's real rect.

The existing tests only ever give the text note a 20-by-20 rect, from 300,700 to 320,720, which is probably the size the library assumes for a note icon. That masks the problem: if the note code forces the rect to an icon-sized box anchored at one corner, or rebuilds it when the appearance is regenerated, a 20-by-20 input looks correct by accident. With a 100-by-100 rect the bottom edge would drift away from 620. My guess is that the rect gets rewritten either when the note is set up and appended, or when `setTextContents` regenerates the appearance on an existing annotation. That still needs confirming in the annotation classes before I change anything.

The fix I want is to treat the caller's rect as authoritative and store it unchanged. The icon can be drawn inside that box in the appearance stream. The alternative would be to keep snapping the rect and document that behaviour, but that makes the public `setRect` lie about what it stores. It would also break round trips through saved files and FDF. Once I find where the snapping happens, I also need to check whether file attachments, which are also icon annotations, go through the same path. Their rects must not move either.

The tests should pin this down in several places. In the creation test, the note uses the larger rect, and I check that `getRect().getBottom()` is still 620 before saving. After reopening, I call `setTextContents("changed")` and then check all four edges, 300, 620, 400 and 720, to catch any rewrite that happens during appearance regeneration. In the same reopened document, the file attachment's bottom should still read 700. The FDF export test should also use the larger rect, so that importing and exporting is exercised with a rect that is not icon-sized.